The recursive delete and schedule save actions leak JDBC statements. Each runQuery opens a PreparedStatement but closes it only on the success path. When a delete or update fails, the statement stays open on a shared connection. Over many failing operations this exhausts cursors or resources. Statements should be released whether the query succeeds or fails.

In RecursiveDeleteActionParameter.runQuery, the PreparedStatement is a local inside the try block. ps.close() is reached only if execute succeeds. On an SQLException the method logs and rethrows as BusinessActionExecuteException, so the statement is abandoned. The connection is passed in and shared across the recursive deletes, so an abandoned statement lives as long as that connection. I'll hoist ps above the try, initialise it to null, and add a finally block that calls ConnectionFactory.cleanUp(ps, null). That helper is already used for this purpose elsewhere, so I don't need to write a null-guarded close of my own. Try-with-resources would also work, but the helper keeps the style consistent across the sibling classes.

The existing ps.close() on the success path stays. That means the helper may close an already-closed statement, which JDBC permits. The same pattern goes into RecursiveDeleteActionInstance and both Save*Schedule actions, and the helper needs importing. A test should make a delete fail and confirm the exception still propagates with its message.